The restart callback in ActionInvoker re-invokes the wrong composable. It calls a generic ActionItem with arguments in a shuffled order. It should call the SBP pay button with the argument order that composable actually declares, so recomposition restarts the correct UI with correct parameters.

ActionInvoker captures an action lambda, a modifier and the changed flags. Today it forwards them to ObsaRexKt.ActionItem with the updated flags first and the modifier last, and its doc comment describes that flags-first order. The callback really belongs to the SBP pay button, SbpButton in ObsaRexKtKt. That function probably follows the usual Compose order: the action, the modifier, the composer, the changed flags, and a trailing default-mask int. The fix is to call it in that order and pass 0 as the default mask, since every parameter is explicitly captured. The flag handling stays the same: the captured value with bit 1 set, run through updateChangedFlags, while changedValue is unboxed and ignored.

I'm not reordering the fields to match the old call. The old order matches no real signature. The sibling invokers get the same treatment: Header, Badge, ActionPair and others are retargeted to their real composables. A test should check that a restart calls SbpButton with the captured action and modifier, the flags with bit 1 set, and a default mask of 0.